Every add-credential fragment passes a bare number to setImageItemListener, such as 202 for the passport page and 201 for the ID card. These values are hard to read and easy to mistype or let drift from the card-type codes used elsewhere. Each page should name its card type instead.

Right now AddPassportFragment ends its view setup by calling setImageItemListener(binding.imageItem, 202). The sibling fragments do the same with their own codes, and a few carry comments explaining the number, for example "201: credential type of the ID card" and a note that 210 matches what AddCredentialTypeFragment uses for the degree certificate. Needing those comments shows that the literals carry meaning the code does not express. A reader has to guess which card 202 stands for, and nothing keeps these call sites in step with the other places that use the same codes.

I'll move the codes into one named definition in the db.bean package, next to PersonCard, and pass CardInfoType.PASSPORT here. Each sibling fragment gets its matching name. The constant values must stay exactly as they are (202 for the passport), because existing stored data and the image-listener logic probably depend on them. A test should check that each named constant equals its old literal.